The tariff chips on the main screen carry car classes that lose most of what the server sends for them. The options a class forbids or includes come through empty, so the order form cannot respect them. Each chip's car class should keep the server's full data.

Today `ApiClient.loadCarClasses` reads only `id`, `name` and `model_desc` from order/get/car_classes. It builds each `CarClassData` with a null image and empty lists everywhere else, so the forbidden and included option ids never reach the chips. I'd rather decode every field the server answers into the full API model, failing when one is missing, than keep widening that hand-built constructor call. The host fragment then takes its classes from the loader that maps that model into `CarClassData`, so the mapping lives in one place. The image stays null here, probably because no firm is kept to build a picture URL from its host. That edge should be pinned down rather than assumed.

In `MainHostFragmentTest`, after checking the chips' titles and prices, I'll read the Comfort chip's `carClass`. I'll assert its `imageUrl` is null, `forbiddenOrderOptionsIds` is [2] and `includedOrderOptionsIds` is [1]. These are presumably what the test server answers for that class.